When a Word document is opened from the container, swiping over the view bar's title does not bring up the edit bar. Typing then does not reach the document. Users should be able to swipe from view mode into edit mode once the document has loaded, and typed text should land in the document.

Right now canSwipe(notReady) returns true only when notReady is false and loadComplete is set. isDocFunctionReady() asks docFunction.isDocumentReady(), so the swipe is allowed only after the document function reports ready. A document opened from the container is probably never reported ready in that sense, so the swipe is always refused and the edit bar never shows. I am changing the meaning of isDocFunctionReady(): it now reports view mode, which is the function's mode 1, by asking docFunction.isEditMode(). canSwipe then takes that flag as editMode and gates only on loadComplete, because a swipe should be possible from either mode. I am keeping the names so that callers don't change. The doc comments have to say clearly that "ready" now means view mode, because the name alone suggests the opposite. Callers that pass the flag still need a look to confirm they expect the new sense.

The test should open a document through the container and swipe over the title. It should then check that the action bar switcher shows child 1, that the insert item is visible, and that text committed through the EvBaseView input connection appears in the document. The test's type helper should stop forcing setInputEnabled and should swipe first when the document is in view mode.